Notice loading in NotiRequestHelper has two problems. When the event request or the notice-detail request fails, nothing handles the error and the app can crash. Video notices also never get their content details attached when their appLink holds more than the content number, with extra comma-separated parts after it. Failed requests should be quietly ignored rather than crash. A video notice should match its content by the part of appLink before the first comma. The empty-request shortcut should also deliver its result on the main thread, as the normal path does.

Both subscriptions in NotiRequestHelper, the event fetch and the combined character/theme/contents fetch, use the one-argument subscribe that takes only onNext. In RxJava an error that reaches a subscriber with no onError goes to the global error handler and usually crashes the process. The event path even throws IllegalStateException itself when the response is null. I will switch both to the two-lambda form with an empty error consumer. That matches what callers get today: they only take onSuccess, and there is no failure callback to forward to. A callback would be nicer, but it would change every caller's signature, so I am leaving that out of scope.

For video notices, the contents loop compares i.appLink to contentsData.contentsNo for strict equality. A video appLink probably carries more than the number, with comma-separated extra data after it, so the comparison never matches. I will compare appLink?.split(",")?.get(0) instead. split always returns at least one element, so get(0) is safe. A null appLink still yields null and does not match. A value with no comma compares as before. Character and theme matching stay as they are, and I will update the comment above the loops to describe the video rule.

In the branch where all three number lists are empty, Observable.just(...) is subscribed on io with no observeOn. So the later flatMap and the final subscriber, which touches notice data and calls onSuccess, likely run off the main thread. I will add observeOn(AndroidSchedulers.mainThread()) there. Tests should check three things: a video notice whose appLink is a number plus extra comma-separated text gets its content attached, a failing service call causes no crash, and onSuccess runs on the main thread in the empty-list case.